The description accessors in the auto-generated persistent object classes select rich-text formatters by bare numbers: 0 for the plain getter, 2 when storing in the setter, 3 for the rich getter. Nobody can tell which format each number means. The calls should say their intent by name, with behaviour unchanged.

In this class, getDescription() asks RichTextFormatterFactory.getFormatter for formatter 0, and getRichDescription() asks for 3. Both read the same stored description. setDescription runs newValue through formatter 2, but only once loaded is true; before loading, the raw value is stored as is. The comments here have to explain what 0 and 3 mean, which shows the literals carry no meaning on their own. Many sibling AutoGen classes repeat the same pattern, so every one of them needs the same edit.

I'll have the calls use named constants on the factory: PLAIN_TEXT, STORAGE and HTML. They probably need adding there, with values 0, 2 and 3. Keeping getFormatter's int signature limits the change to its argument, so the getDescription(RichTextFormatter) paths and the loaded branch stay exactly as they are. A test should pin each constant to its old integer and check that plain, rich and stored descriptions come out identical before and after.